The brush-based inpainting screen lives in a package called app.editor2 under the generic class name EditorFragment. That clashes in name with the other EditorFragment and says nothing about what the screen does. Readers mix the two up, and callers need fully qualified names to tell them apart. The screen's package and class names should say that it is the inpainting screen.

Today ActionDispatcher.setFlagsAndNotify casts this.target to app.editor2.EditorFragment in mode 13. It then reads optionsMenu from that fragment to enable or disable the miUndo and miRedo items. Mode 14 goes to PainterFragment, and any other mode goes to a ShapeMenuHolder. The problem is only the name. The class is a brush-based inpainting screen, and DetectTask ends up calling CameraLib.inpaint for it. But its name is the same as the other EditorFragment, the one SliderChangeListener and the tests use. I'm moving the class into app.inpaint as InpaintFragment. That seems better than keeping the package and only renaming the class, because the old package name is just as vague.

Here that means changing the import and the two casts. The switch on mode and the null check on the menu stay as they are. The same rename goes through DialogClickHandler, MenuClickListener, DetectTask and ConfirmListener, and the test moves along with the class. In DetectTask I'm also renaming the constructor parameters to picture and mask. Any other reference to app.editor2, such as layouts or further callers, still needs a check. The tests should pin down that the stroke menu item opens an InpaintFragment in the container, and that the undo and redo items still respond to changes in history.